The friends list screen is tied to a view model class named RequestViewModel. That name says nothing about friends. The same kind of mismatch appears in sibling list screens: Blocked uses LoadReviewsUseCase, MyLists uses FeedViewModel, Events uses LoadProductUseCase, and Otzivy uses LoadReportUseCase. Anyone reading or changing FriendsActivity has to guess what its state holder is for. Each activity should be backed by a view model whose name matches the screen. This refactor must not change behaviour.

FriendsActivity creates its view model lazily through a ViewModelLazy built from ClassReference.of(RequestViewModel.class) and three FriendsViewModelLambda providers. getViewModel casts the lazy value to RequestViewModel. In onCreate the result goes to CoroutineLauncher.launch together with the "userId" intent extra, which may be null and is passed on unchanged, inside a UiActionCoroutine with selector 4. The only problem is the naming. The type used as the friends screen's state holder is called something unrelated, and that is misleading now that each list screen is being given a matching view model name.

I will refer to the class as FriendsViewModel in four places: the import, the class reference given to ViewModelLazy, the local variable in onCreate, and the return type and cast in getViewModel. These must all agree. If the class reference and the cast point at different types, getViewModel fails at runtime with a cast error, and the compiler will not catch it. The FriendsViewModelLambda providers, the selector byte 4, the tab buttons and the userId handling all stay as they are. I am not leaving a RequestViewModel alias around. Keeping both names would preserve the confusion this change is meant to remove.

Other code also has to agree with the rename. That includes the view model class itself, UiActionCoroutine, which receives the instance and probably dispatches on the selector, and any Hilt bindings or key maps keyed on the class. I still need to check those. A useful test opens FriendsActivity with and without a "userId" extra, checks that getViewModel returns a FriendsViewModel without a ClassCastException, and confirms the initial load still starts.